The kind-3 path of DelegatingLambda takes its scroll state through a parameter and a cast typed as the unclear type t1.v_2, yet the value it is meant to carry is a lazy grid's state. Callers that hold an androidx.compose.foundation.lazy.grid.LazyGridState have to pass it under a misleading, opaque type. The constructor and the invoke branch should accept and use LazyGridState directly, so the signature says what it expects.

Today the kind-3 constructor stores arg2 typed as t1.v_2. The default branch of invoke casts arg2 back to t1.v_2 and names it listState before handing it on together with spec, modifier, padding and the two arrangements. The state in question belongs to a grid, so the opaque type hides that and ties callers to a name that is unclear. I am changing both the constructor parameter and the cast in the default branch to androidx.compose.foundation.lazy.grid.LazyGridState. The two have to change together, because a stale cast to t1.v_2 would throw ClassCastException at runtime once a LazyGridState is stored. I am keeping the name listState and the position of arg2 so the rest of the branch reads as before.

Other work follows. Whatever constructs this lambda with kind 3 needs to pass a LazyGridState. The composable that receives listState probably expects t1.v_2 today, so its parameter type has to change as well, and I still need to check whether t1.v_2 is used anywhere else. A test should build the kind-3 lambda with a real LazyGridState, run invoke, and confirm the same state object reaches the grid composable without a cast failure.